In the hidden menu, typing something that is not a plain integer into the WiFi health-check RSSI or WiFi disconnect RSSI field makes the change handler throw NumberFormatException. Bad text such as an empty field or stray characters should simply be rejected. The previous limit and the stored preference text should stay as they were. This matters because a bad value stored today is parsed again each time the screen starts, so the failure keeps coming back.

Both onPreferenceChange listeners cast newValue to String and pass it straight to Integer.parseInt, assigning the result to AOMLoginManager.RSSI_LIMIT_HEALTHCHECK or RSSI_LIMIT_DISCONNECT. They then return true. Non-integer text throws out of the listener. The comment above the seeding code says this directly: on first run the preference is seeded from the static limit, later the stored text overwrites the static on each start, and non-integer text makes parseInt throw. So one bad entry is a lasting problem, not a single failure.

I'll wrap each parseInt in a try/catch for NumberFormatException and return false from the catch. Returning false tells the preference framework not to persist the value, so bad text never reaches storage, and the static field is assigned only when parsing succeeds. I prefer this to guarding the startup parse. Refusing at entry keeps the stored text always parseable, and a startup-only guard would leave bad text on disk. Catching just NumberFormatException keeps the fix narrow. Negative numbers, which RSSI values usually are, still parse with parseInt, and empty or whitespace text is rejected. The seeding comment needs rewording to say invalid text is refused and never stored. A test should feed a non-numeric string and an empty string to each listener and expect false with the limit unchanged, and feed a value like "-80" and expect true with the limit updated.